When a user opens the privacy, terms, about or FAQ page from the More screen and leaves before the agency's text arrives, the late answer can crash the app. The fragment is no longer attached, so it has no resources to read. A late answer after the screen is gone should simply be ignored, and a test should cover this for each of the four pages.

Each of PolicyFragment, TermsFragment, AboutFragment and FaqFragment asks AgencyResourceApi for its text. The AmbleCallback's onSuccess and onFailure then touch views, getResources() or getContext() with no check. If MoreActivity is destroyed first, these calls run on a detached fragment and probably throw. The smallest fix is an early return on !isAdded() at the top of both callbacks in all four fragments. Cancelling the request on destroy might be cleaner, but I am not sure the API gives me a handle to cancel, and the guard covers every path the same way.

The test needs a way to destroy the activity, so AppTestBase should keep each ActivityController and expose it through controllerOf. It also needs a way to wait for the late answer, which waitForLog does. For each page I hold platform.state so the stubbed answer is held back, call more.loadFragment(page), idle, then pause, stop and destroy. After releasing the lock I wait for the "Agency Resouce Service returned" log line, which shows the callback ran without a crash. Both the success and failure paths need the guard.